The touch listener on gallery tiles in the image picker is hard to read. It compares motion-event actions against the bare numbers 1 and 3. Its constructor parameters and locals have meaningless names like i, i2 and uri2, so a reader has to decode what each value stands for before they can follow the tap logic. The file should say what it means: named action constants and descriptive variable names. Tap, cancel and popup behaviour must stay exactly as it is today. This matters because the selection rules here are subtle and easy to break when edited.

Today onTouch handles finger-up, which it detects as getAction() == 1. If the adapter's popupShowing flag is set, a tap only dismisses the popup and clears the flag. Otherwise the tap reads the tapped item's Uri from the activity's imageList at the stored position and branches on selectionConfig.maxCount. For 9, position 0 asks for camera permission and any other position adds the image. For 1, position 0 also asks for camera permission. Any other position first removes lastCameraUri if it is set, then adds the new Uri and updates lastCameraUri. Separately, getAction() == 3 closes an open popup. The logic is sound. The problem is only that the numbers and names hide it.

The cause is plain naming. The constructor takes galleryAdapter and i. The body copies position into a local i, holds maxCount in i2, and holds the previous pick in uri2. I'll rename the constructor parameters to adapter and position to match the fields. I'll drop the redundant local copy and read the position field directly; it is final, so nothing changes. i2 becomes maxCount and uri2 becomes previousUri. The literals 1 and 3 become MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which carry those values.

I could extract the maxCount branches into helper methods or switch on maxCount. That would be a restructuring, though, and this pass should be behaviour-neutral. Renaming alone keeps the control flow identical and easy to check by eye. The existing comments that explain "action 1" and "action 3" can stay; they now match the constants.

One edge case to keep in mind: getAction() returns the masked action plus the pointer index for multi-touch events. Comparing to ACTION_UP behaves exactly like comparing to 1, so multi-pointer gestures act as before. I'm deliberately not switching to getActionMasked here. Also, any maxCount other than 9 or 1 still does nothing on tap, and I'm leaving that alone.

The same readability pass applies to the picker activity. It gets Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, RESULT_OK, and PackageManager.PERMISSION_DENIED in place of the raw values, plus the import that last one needs. Those are also value-for-value swaps. A test should pin down that ACTION_UP with the popup showing only dismisses it. With maxCount 9 or 1, position 0 should trigger the camera-permission path. In single-pick mode with lastCameraUri set, the old Uri should be removed and replaced, leaving one selection. ACTION_CANCEL should close an open popup.